In ImageListPreference's dialog setup, the SimpleAdapter for the language list is stored in a variable named `rgb`. That name has nothing to do with what the object is, so the code is harder to read. The variable should get a name that says it is the list adapter. Behaviour must not change.

In onPrepareDialogBuilder I build the language item maps with buildItems, wrap them in a SimpleAdapter using the widget_language_select_item layout, then pass that adapter to both builder.setAdapter and builder.setSingleChoiceItems before calling super. The local holding it is called `rgb`. Why it has that name is unclear; it suggests colour values, not a list adapter. Anyone reading the method has to stop and work out what it is.

The fix is purely a local rename to `adapter`, which matches the type and its role. The variable is scoped to this method, so nothing outside needs updating. Both call sites inside the method have to use the new name. The constructor arguments, the selected position of 0 passed to setSingleChoiceItems, and the call to super stay exactly as they are. No new test is needed. A quick check that the language dialog still lists items and responds to selection is enough.